Searches submitted in the search screen are not remembered anywhere. Every keyword submitted with the search key should be stored with whether it was a video or author search and when it happened. That way a search history can be built on it.

The DBUtils singleton is already a SQLiteOpenHelper whose schema uses DbConstant.TABLE_NAME, and the test reads it as SearchHistory with name and searchType columns. Nothing ever writes to it. SearchActivity handles IME_ACTION_SEARCH by reading the text into mKey and loading either videos or authors depending on mCurrentType. So I am adding a small insert method on DBUtils that takes the keyword and type and stamps System.currentTimeMillis(). The activity calls it right after mKey is set. I am not doing ContentValues work inline in the activity, which keeps all database access in DBUtils.

Empty text is still sent as the key, so empty strings get recorded too. I am not filtering them, because that would change search behaviour. Type and time are stored as strings, which probably matches the columns as text, but that is worth checking in onCreate. Duplicates are kept, one row per search. The test should run searches of both types and read back name:searchType in rowid order, expecting "snow:0", "pixel:1", "nobody:1". That confirms an empty-result search is still recorded.